On the movie detail screen, tapping play more than once makes the watch-progress result get handled several times per tap, and the same happens with the resume data after choosing to resume. Each tap should trigger exactly one reaction, with no duplicate dialogs or playback starts.

Today the click handler in MovieDetailActivity calls viewModel.watchProgress.observeData(this, LiveDataCallback(this, 0)) on every click, just before checkWatchProgress. The onYes path in MovieDetailPlayingOptionCallback does the same with resumeData and LiveDataCallback index 1. Each call probably adds a new lifecycle-bound observer that stays attached until the activity is destroyed. After N taps, a single emission reaches N callbacks, so the progress handling and the resume flow run repeatedly. I could move the observer setup into onCreate, but the code deliberately attaches it per click, right before the check starts. Switching to observeOnce keeps that structure and lets each observer detach itself after its first value.

I need to check what observeOnce does with a value that LiveData already holds. If it delivers that value right away, a second tap could act on the previous result before checkWatchProgress posts a new one. Any other callers of observeData on these two LiveData fields need the same switch. A test should tap play twice and assert that index 0 fires once per emission. It should also confirm that onYes produces a single index 1 callback.